The VIP purchase test only checks that the order's price matches the displayed price. It never checks that nothing counts as paid, and no VIP level is granted, before the server marks the order paid. A premature grant would slip through unnoticed.

Right now the test waits for `page.payOrderNo` to be filled in. It then fetches the order through `getPayState` and asserts only that `payPrice` equals the shown price. After that it marks the order paid on the test server and posts a `WxPayEvent`. So the test covers the price and whatever it checks after payment, but nothing about the state before payment. If the client or the fake server reported `payResult` as true early, or raised `vipLevel` as soon as an order existed, the test would still pass.

I want to pin that window down with two assertions right after the price check and before `markPaid`. First, `order.payResult` is false. Second, `state.vipLevel` is still 0. Both values are already in scope, so the only other change is importing `assertFalse`. No production code changes. The test simply fixes the rule that payment is confirmed by the server, not assumed.